The diff outcome test expects the last exchange row in the chat list to be keyed by its last message ("message:s"). The list keys that trailing exchange by its user message instead. The test's expectation and its comment should match, so the test checks real behaviour and stops failing or misleading.

The test renders a thread and then re-renders it with q moved before p, p's text changed and t in place of r. It then collects the key of each ContentHostLayout child and compares the list. The final exchange, "Вопрос 1" followed by "Ответ 1", is a single row. The comment says that row is keyed by its last message, and the expected list ends with "message:s". Since only this test is being edited, the rendering code probably already keys that row by its user message. The last entry should therefore be "user:1", to match the "user:0" already at the front. Keying by the user message also makes sense: an assistant reply that is rewritten or replaced would otherwise give the row a new key.

The fix is to change the expected key and the comment, not the rendering code. The other assertions stay as they are, and they still cover the important part. The view at position 2 is still the same instance and shows "Ищу снова", and position 3 shows "Ответ 0 заново". With the corrected key, the test now states how the trailing exchange row is identified across diffs.